When the user space screen opens and the request for the user's info fails, for example because the server does not answer, the loading dialog never closes. The user is left stuck behind a spinner. A failed load should end the loading just as a successful one does.

The user space screen shows a loading dialog while it fetches the user's info. It probably dismisses that dialog only on the success path of the load. So when the request errors out, say the connection is refused, nothing hides the dialog and it stays showing forever. The fix belongs in the failure callback of that load, in the screen's code rather than in this test class. It should dismiss the dialog there too, or better, dismiss it in a place that runs whatever the outcome. The existing upload-failure case already shows a toast and hides its dialog, and I can follow that pattern. Whether a failure message should also appear still needs a look.

For the test in UserSpaceTest, I point AppConfig.setApiUrl at a local port where nothing listens, open the space for s.me, and await until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a real network failure ends the loading. I still need to check that the API url set here does not leak into other tests.